Two problems show up in the main screen. On devices below Android 13, notifications never go out, because the app treats the notification permission as missing and always takes the request path. When connectivity drops repeatedly, new no-internet dialogs stack on top of old ones that are still showing, so stale dialogs stay on screen after the network returns. Also, when the network comes back, the main pages get rebuilt from scratch even when they already exist. Notifications should work on older devices, no dialog should linger once the network is back, and the existing tabs should stay.

hasPostNotificationGranted checks POST_NOTIFICATIONS only when isApi33orHigher is true, and otherwise returns false. Below API 33 that permission is granted implicitly, so returning false sends callers down the request branch every time and they never send the notification directly. The fix is to return true on older levels and to update the KDoc to match. The API 33+ check stays as it is.

showDialogNoDataNoInternet and showDialogHaveDataNoInternet each build a new dialog and overwrite dialogNoInternet or dialogNoInternetHaveData. Neither dialog is cancelable, so if a loss is reported more than once (onLosing then onLost), the first instance is still showing while the field already points at the second. The connectivity-back path only dismisses the instance the field holds, so the orphan stays on screen. Dismissing the previous reference before replacing it is the smallest fix, and I'll correct the doc comment to say so. I prefer this to skipping creation when a dialog is already showing, because the callbacks get rebound on every call.

When the network returns, the no-data dialog's dismissal calls initUIData unconditionally. That recreates the pager even though the UI already exists. Guarding it with binding.viewPagerMain.adapter == null means the UI is built only when it was never built. The test should fire onLosing and onLost on every registered callback, then onAvailable. It should do this once with an empty cached search list and once with a non-empty one. After each round it should assert that no shown dialog is still showing. At the end it should assert that viewPagerMain's adapter is the same instance as before. The existing reconnect test's comment should say the four tabs stay without a rebuild.